On the AC controller device, swipe actions go stale. Once an open or close action is offered, it stays offered even after the sub-devices' state changes, because leftover state from earlier calls is never cleared. Opening the device page can also crash when the controller's status has not loaded yet. Swipe actions should reflect current state only, and the page should open without crashing.

Today `getSwipeActions()` only ever sets bits 14 to 16 of `mSwipeBitSet` on the online-and-brand-set branch. It clears them only on the else branch. So if one call sets 14 because some sub-device is closed, a later call where every sub-device is open still returns 14. The set builds up across calls. I'll clear 14, 15 and 16 at the start of that branch and then set them again from `isAllSubCtrlDevOpen`. Each call then reflects only the current state. This is simpler than tracking which bits to drop. With no sub-devices both open checks return true, so 15 and 16 still get set. The comment has to be updated to match. A test should call it twice with the open state changing in between and check that the old bits are gone.

Separately, the click handler calls `getAcCtrlStat().getBrandCode()` directly. A null stat would throw. I'll treat null like brand code 0 and send the user to `AcCtrlSelectTypeFragment`. Choosing a type seems the sensible default when no status exists.